The product rows in the subcategory list, and the similar product lists elsewhere, misbehave in three ways. Quick repeated taps on plus report the running total since the last bind as if it were the latest step. A product first added in the same session never reports a removal on minus. A discount rate without a space never appears on its badge. On top of that, a row that scrolls away and is rebound within the half-second delay loses the basket change or applies it to the wrong product. Basket changes and analytics events should match what the user actually tapped.

In ProductsViewHolder each plus or minus tap cancels the holder's runnable, changes btnBasket, and posts the runnable again 500 ms later. When it fires, it sends the button's current quantity for whatever product is bound at that moment. The analytics calls compare against quantity, the value passed to bind. The plus path reports currentValue - quantity. Because the comparison is to the bind value, two taps in a row starting from 2 give 1 and then 2, which the old comment calls intended. The minus path reports only when quantity != 0, using quantity - currentValue. So a row bound at 0, raised to 2 and lowered again, never reports the removal, and each later tap on either button repeats the earlier ones.

I want each tap to report only its own step. I'll read btnBasket.currentValue right before increaseQty or decreaseQty and use the difference from that value. For minus, the guard becomes "the value actually changed", so a tap at the floor, which probably leaves the value as it is, still reports nothing, while going down to 0 is reported. The plus guard, currentValue != 0, stays as it is. The selection checks against selectedId, the isLoading check and productsAddedToCart also stay untouched.

The rebind problem comes from the runnable reading this.product when it fires. RecyclerView can rebind the holder to a different product inside the 500 ms window. The runnable then sends the new product's id, and btnBasket probably holds the new quantity by then, so the user's change is lost. I could cancel the callback on rebind, but that drops a tap the user made. Always running the runnable at the start of bind would send setItem on every ordinary bind. So I'll keep a pending flag. It is set when a tap posts the runnable and cleared as the first thing in the runnable. At the top of bind, before product is reassigned, I'll remove the callback and run the runnable right away if pending is set, so the flush still sees the old product and the old button value. One case still needs a look: if the button is loading when that flush happens, the runnable does nothing but pending is already cleared.

The discount badge is a separate fault. Setting the text size, setting the text and calling discountRateCard.root.visible() all happen only inside the conditional that applies the smaller span. That is probably the check for a space in the text, as a sibling adapter's comment says. Without it, a recycled row keeps its previous state. I'll move those calls after the conditional, so the span stays optional but the badge always shows when there is a discount. The same three fixes belong in ProductsAdapter, BasketSpecialDiscountAdapter, SearchPersonaAdapter and the other adapters with the same pattern.

Tests should check these points. Two quick plus taps from a bound 2 give a difference of 1 each, with totals 3 and 4. A row bound at 0, increased and then decreased, reports a removal of 1. Minus at the floor reports nothing. A rebind within the delay sends setItem once, for the earlier product with its tapped value, and the runnable that fires later does not send it again. A discount string without a space still makes the badge visible with its text set.